The Health tab has little test coverage. Nothing pins down how the temperature colour follows a reading's status, what happens when someone measures with no thermometer reporting, the login and identity-verification gates on the tab, or the escalating hints shown on a weak signal. Writing those tests runs into a second problem. The tab drops taps that come too close together, and that memory carries over between app starts in the same test run. A freshly started app can therefore ignore its first tap. Every test should begin as a real cold start would, then check these behaviours.

Today `startApp` builds `MainActivity` through Robolectric, clears the pending started activities, and returns it. That is enough for single-shot checks. The new cases below, though, start the app several times in one test and tap right away. The tab's tap debounce keeps its last tap time in a static, `lastClickTime` on `com.example.commonapp.utils.ClickUtil`. A static outlives any activity. A tap made just before in an earlier start, or in an earlier test in the same run, can make the next start's first tap look like a double tap, and that tap gets dropped. The test would then fail in a way that depends on ordering and timing.

I reset that field to 0 through reflection at the top of `startApp`, so every start behaves like a real launch with no earlier tap. I could change `ClickUtil` to expose a reset or take an injectable clock. That would alter production code only to suit the tests, and the debounce itself is fine. Another choice is to sleep past the window inside `startApp`, but that slows every test for no reason. Reflection makes `startApp` throw `Exception`, and callers already declare `throws Exception`. The name `lastClickTime` and its long type still need a look in `ClickUtil`, since `getDeclaredField` fails if the name is wrong and `setLong` fails if the type is wrong.

The reset belongs only at start. Within a single running app the debounce is behaviour I want to keep. The weak-signal test sleeps 550 ms of wall time between taps, because the tab drops taps less than 500 ms apart. The gates test, by contrast, advances the looper with `idleFor(600)` before its tap. That was presumably written for a different wait, since that tap follows a fresh start. Which clock `ClickUtil` reads decides which kind of wait actually counts, and that still needs checking.

For the temperature colour I want a table of cases. With no thresholds in shared state, 37.8 and above is a warning and 38.5 and above is high, so 36.9, 38.0 and 38.6 should come out green, orange and red. A reading that carries its own status "0" stands even at 38.6 and stays green. Each case gets a new verified user and a new app, which is exactly where the per-start reset matters. I wait for the battery text "50%" so the reading is known to have loaded before I compare `tv_temp`'s colour.

Measuring with no device should give the toast "设备异常,请检查!". After more than the measuring window, nothing should be added to `backend.readings` and `tv_temp` should still read "--". For the gates, a logged-out tap on `lin_foot` should open `LoginOtherActivity`. A logged-in but unverified user tapping the second of the eight rows should reach `OauthIdcardActivity` with `type` 2.

The weak-signal case needs a reading with `wearState` "2". Four measurements in a row should show three progressively more specific hints, and the last hint should then repeat. Each measurement must show "测量中..." and then finish after the measuring window before its toast appears. That pins both the step order and the point where it stops advancing. Alongside this, related tests elsewhere cover the body-value screens: the relation check on other users' data, glucose filtering by kind, and weekly averaging. They do not touch this file.